The invest dialog code is hard to read. The confetti animation view is held in a variable called `top1`, which says nothing about what it is. The `findViewById` lookups also carry casts that are no longer needed. The same kind of cleanup is happening in the other dialog helpers. I want this dialog brought in line with them: names that describe their purpose, no redundant casts, and no change to what the user sees or hears.

In this dialog, `findViewById` results for `img_invest_all` and `img_boom` are cast explicitly to `ImageView` and `LottieAnimationView`. A few lines away, the `RecyclerView` lookup is written without a cast, so the dialog's `findViewById` already infers the type. That makes the casts noise, and dropping them keeps the file consistent with itself. The Lottie view is stored in a final local named `top1`. It is the confetti ("礼花效果") view. An animator listener hides it when its animation ends, and the purchase click handler shows and replays it on each buy. I am renaming it to `confettiView` so both places read clearly.

This is purely a rename inside one method. The variable is final and captured by the anonymous listener and the click handler, so every capture site has to be updated: the `cancelAnimation`/`setVisibility(View.GONE)` calls in `onAnimationEnd`, and the `setVisibility(View.VISIBLE)`/`playAnimation` calls in the purchase path. Nothing outside the method refers to the local, so there is nothing more to touch here. The related cleanups in `DialogHelper` rename parameters and locals in the same way. Behaviour does not change, so no new test is needed. A quick check that the build compiles and that confetti still appears and hides after a purchase is enough.